The option picker's selection handler uses unclear local names. The captured prior caption is called `str1`, and a redundant `final int a` copy of the loop index is passed to the click listener. This makes the "only a changed caption clears the rows" logic hard to follow. Rename these for readability, in line with similar naming cleanups elsewhere, and leave behaviour exactly as it is.

In `OptionSelectListener`'s selection callback I read the current text of the `value_tv` in the row at `selectPosition` into `str1`, then overwrite it with `caption`. Later, `!str1.equals(caption)` decides whether to remove the count rows and their null data entries. The name hides that this string is the caption from before the update, and that ordering is exactly what the comparison depends on. I'll rename it `previousCaption` so the check reads as intended. I'm keeping it a captured string rather than comparing against something like `selectedOptionIndex`. The caption comparison is the existing rule, and switching to an index would change behaviour.

In the loop that rebinds type "2" rows, `final int a = i` exists only to hand the index to `OptionClickListener`. The index goes in as a constructor argument, not captured by an anonymous class, so the copy does nothing and I can pass `i` directly. Nothing else in the file should need to change. The other files get similar renames only, plus a reworded doc comment on `showCountryDialog` in `LoginActivity`. There is no new behaviour to test. A check that picking the same caption keeps the count rows, and picking a different one clears them, would confirm nothing shifted.